The two callbacks that the course details screen uses for play-auth responses are named VideoAuthDownloadCallback and VideoAuthDownloadCallback2. The names hide the difference between them: one prepares an existing media item, and the other starts a download for the selected section. Rename them so the role of each is plain, and keep every reference and comment accurate.

CourseDetailsFragment reaches ClassInfoUtil.getClassInfo through two paths. loadClassInfo passes the id of sections.get(selectedIndex) together with a VideoAuthDownloadCallback2 built from the fragment. fetchClassInfoForMedia passes info.getCourseItemId() together with a VideoAuthDownloadCallback that also holds the AliyunDownloadMediaInfo. The "2" suffix tells a reader nothing, and the pair sits next to LiveVideoPrepareCallback and LiveVideoDownloadCallback, which already follow a prepare/download naming scheme. I am renaming the per-media one to CourseVideoPrepareCallback and the selected-section one to CourseVideoDownloadCallback, which mirrors the live classes. I am not merging the two classes, because they take different constructor arguments and serve different flows.

This is a rename only. The constructors, the fields and the arguments at each call site stay the same. Besides the two class files, the imports and the two constructions in this fragment have to change. The comments in LiveVideoPrepareCallback and LiveVideoDownloadCallback name the old class, so they need updating too, or they will point at a class that no longer exists. I should also search for any remaining references. There is no behaviour to test here; a clean compile is the check.